Upload progress states for file and video messages are set with bare integers: 3 for finished and 4 for failed. The same numbers are repeated in many other places for send and download status. Nobody can tell what a number means without hunting down where it is read, and a typo would go unnoticed. The upload handling should state these states by name, so that it reads clearly and stays consistent with the rest of the chat code.

In SendFileProcessor, once the small-file upload succeeds, and also on the branch that handles usedFor "0" and "2" after the FileMeta is built, the code calls cme.setSendStatusSecondary(3) with progress 100. The doErro path calls setSendStatusSecondary(4) with progress 0, and only a comment explains that 4 means a failed upload. These numbers are a contract with whatever renders the chat bubble. That reader and the companion classes (SendFileHelper, the history tables, the QoS helper, the voice view) all spell the same values as literals. I'm switching every caller together to the named values on ChatMsgEntity: SendStatusSecondary.processOk and processFaild here, with processing, none, the SendStatus values and the DownloadStatus values used elsewhere. Keeping the constants on the entity they describe is better than local constants in each class, which would just repeat the drift.

This is meant to be a pure rename. The new constants must equal the old numbers exactly, so processOk is 3 and processFaild is 4. PVoiceViewActivity switches on these values in case labels, which works only if they are compile-time int constants and not enums. A test should check those constant values against the old literals. I also still need to check the places that compare the secondary status, probably in the list adapter, so they use the same names.